TLV parsing goes wrong on tags three bytes long, such as DF8120. The tag is measured one byte short, so its value comes back wrong and every tag after it is misread. Multi-byte tags need to be measured in full, so that these tags and the ones after them parse correctly.

In TlvTSize the loop over the subsequent tag bytes reads val from pbTLV[idx + iSize]. It breaks as soon as that byte is below 128, and only otherwise does it add one to iSize. So the final tag byte, the one with the high bit clear that ends the tag, is never counted. For DF 81 20 the 0x81 byte is counted but the closing 0x20 is not. The length byte is then read from the wrong place, and everything after it drifts.

The fix is to count each byte the loop reads before testing whether it ends the tag, moving the increment ahead of the break. I still need to check how the code before the loop sizes two-byte tags like 9F02. Probably they avoid this path or stop earlier, since their lookups already give the right values. The existing tests should confirm they still do. The new test uses DF8120 with a two-byte value followed by 5A. It should pin TlvTSize at 3, the DF8120 value, and that 5A is still found afterwards, which proves alignment.